When a screen is destroyed while an OkHttp response is still being parsed or is already queued for the main thread, the UI callback still runs against the dead activity or fragment. Results that arrive after the owner's lifecycle ends should be dropped, not delivered.

Right now onResponse in BaseOkHttpUICallback builds Observable.just(result) and applies the lifecycle transformer right away, on a String. After that it does the flatMap through getParseFunction() and observeOn(mainThread). bindUntilEvent only cuts off emissions that pass through it, and the single value passes through at subscribe time, long before DESTROY. So parsing and the main-thread hop happen downstream of the guard. If the activity is destroyed while the result sits in the main looper's queue, the subscriber still gets it. The fix is to put the guard last: parse, observe on the main thread, then compose the transformer, with the transformer now typed LifecycleTransformer<T>.

The same ordering mistake probably appears wherever bindUntilEvent is composed before observeOn. OkHttpListUICallBack (with List<T>), UICallback and the RetrofitManager transformers should get the same reordering. A Robolectric test should send a response to a live activity, destroy it before idling the main looper, and then check that _onResponse never ran.